The blood request screen lacks tests for two things users depend on. First, each card should show its status and, for a finished request, its outcome, as readable Bengali labels and not raw codes. An open request should read "সক্রিয়", and a request fulfilled by us should show "ফলাফল: আমাদের মাধ্যমে" under the completed filter. Second, a member with a linked Discord account should be able to tap "আলোচনা" on a request that has a discussion thread and land in that thread's chat. Both should be locked down so they don't quietly regress.

The blood tests already cover loading, filtering and the offline paths. They use helpers like request, onlyRequests, launch("mml://open/blood"), waitFor and waitForTag, and the backend data sits under a lock. Nothing yet checks how a card renders its status and outcome, or that the discussion button works for a linked member. The labels matter because status values like "fulfilled" and outcome codes like "fulfilled_by_us" are stored internally. The card has to map them to Bengali text. I want to pin down that mapping.

For the label test, I seed one open request and one with status "fulfilled" and outcome "fulfilled_by_us". The word "সক্রিয়" might also show up on a filter chip, so I look for it only inside the node tagged blood_card_ followed by the open request's id. That needs hasAnyAncestor. The finished request should only appear after tapping the "সম্পন্ন" chip, and there I wait for "ফলাফল: আমাদের মাধ্যমে". This also checks that completed requests really move under that filter.

The discussion test is harder. The signed-in member has to carry the Discord link. Adding rupa's id to discordLinked and discordGuildMembers on the fake server is probably not enough, because the shell signed in before that and the stored member is old. So I log in again through AuthRepository, reached from the AppComponent's authRepositoryProvider, inside runBlocking, using the test password. The request gets a discord_thread_id. Tapping "আলোচনা" should open the chat, and the chat_draft tag shows it did. I need two new imports, hasAnyAncestor and AuthRepository. I should still check that re-login doesn't clash with the session state SignedInShell sets up.